The fragments and custom views use inconsistent names for the same helpers. Some call DensityUtil.dip2px and others DensityUtil.dp2px. The screen and density helpers are named in the singular. The BaseFragment2 lifecycle hooks are spelled differently from screen to screen, so the video browse fragment's overrides no longer match what the base class expects. Every caller in the video browse screen, the seen-videos screen, the keyboard, the progress marker and the buy-video dialog should use one shared set of helper and hook names. The project should build again, with layouts and reload behaviour exactly as before.

Right now VideoBrowseFragment imports DensityUtil and ScreenUtil and calls DensityUtil.dip2px in two places: for the 1 dp grid divider and for the 2 dp subtracted from the screen width when sizing thumbnails. It overrides onVisibilityChanged and onInitData and toggles the spinner through setLoading. Its onResume already checks isVisibleToUser. The naming is mixed. Other callers such as ProgressMarkView and the buy-video dialog already call dp2px, while KeyboardView and this fragment still call dip2px. The hook names are mixed as well. The seen-videos fragment uses isFragmentVisible, initViews, onViewCreated and refreshData for the same ideas.

The cause is that the util classes and the BaseFragment2 contract are being settled on one vocabulary. That vocabulary is DensityUtils and ScreenUtils with a single dp2px, plus initData, onVisibleChanged, showLoading, initView, initListeners and isVisibleToUser on the fragment base. ImageLoader.load replaces loadImage. The old names probably no longer exist once the helpers and base class are reworked. Every caller has to move together, or it stops compiling. The @Override annotations help here: a stale name like onInitData or onVisibilityChanged fails the build instead of silently becoming an unused method that never runs.

I could keep both spellings around with forwarding aliases, such as a dip2px that delegates to dp2px or an onInitData that calls initData. That would leave the split in place, and future code would keep picking either name. One name per concept, updated at every call site, is cleaner. The changes are mechanical, so there is little risk.

Behaviour must not move. In VideoBrowseFragment, onResume and onVisibleChanged still reload only when courseId is non-empty, userInfo and last_course are non-null, and the stored courseId differs from last_course.course_id. The comment in onResume that points to the first-load hook needs to name initData so it stays accurate. initData still reads courseId from userInfo.last_course. The loading indicator is switched on in onSubscribe and off in onVideoPageLoaded, onError and onComplete, just with showLoading in place of setLoading. I need to confirm that showLoading(boolean) really has the same on/off meaning in the base class and does not, for example, add a delay or an overlay. The dp2px values must also match what dip2px produced, so the thumbnail maths stays the same. The comment's example gives (1080 − 6) / 3 = 358 px wide and 358 · 4 / 3 = 477 px high.

Beyond this file, VideoSeenFragment needs its visibility check, its initViews and onViewCreated overrides and its refreshData calls moved to the new names. Both refreshData call sites become initData, so I should check that initData there does everything refreshData did and not just part of it. KeyboardView, ProgressMarkView and BuyEnVideoDialogView only need the import and call-site renames, plus ImageLoader.load in the dialog. There are probably further callers elsewhere in the project that need the same sweep. A full build is the real check for those.

For tests, compilation is the main guard. Beyond that, a check should confirm that DensityUtils.dp2px returns the same pixel count as before at density 3. It should also confirm the browse thumbnail is still 358 by 477 on a 1080 px screen, and the keyboard key unit still comes out at 90 px. A fragment test should confirm that changing last_course.course_id and then resuming or showing the browse fragment triggers exactly one initData, and that an empty courseId triggers none.